Activities set up their status bar through several different helpers (`StatusBarCompat.compat`, `ActivityUtils.setup`, `ActivityStyleUtil.apply`), and image utility calls use cryptic names that hide what they do. Callers should use one status-bar call and clearly named image-loading methods, so the code is easier to read and maintain.

In this web-view activity, the toolbar's left and right images are filled by `ImageBaseUtil.decodeBitmap(resolveImagePath(imageUrl))`. At the end of setup, `StatusBarCompat.compat(this)` styles the status bar. Other activities reach the same kind of step through `ActivityUtils.setup` or `ActivityStyleUtil.apply`. In the image utility, RxJava calls appear under short names like `x4`, `M2`, `Q1` and `g2`, and Retrofit's singleton is reached through `getTag()`, which makes it hard to see which call does the thread switching. The goal is to rename only. `decodeBitmap` becomes `loadBitmapFromPath`, so the call says it loads a file path. It is the same name the image utility's `file://` branch will call. `compat` becomes `applyStatusBarStyle`, and every activity calls that one method instead of keeping several wrappers.

The other approach would be to leave the old helpers in place and have them forward to the new ones. But keeping several names for one action is exactly the confusion this cleanup is meant to remove. So every call site must switch at the same time, including the activities importing `ActivityUtils` or `ActivityStyleUtil`, and `VipManagerActivity`'s `PermissionUtil` import, which should now come from `com.velvovex.r2.util`. I still need to check the whole project for leftover callers before I remove the old methods.

Behaviour should not change, so a compile plus a quick check is enough. That check is the toolbar images showing on the correct side for both `"left"` and `"right"` positions, and the status bar looking the same as before. I must also keep the thread scheduling exactly as it is: in the OSS and HTTP branches the work runs off the main thread and results come back on it. The `data:` and `file://` branches still decode eagerly, when the method is called rather than when someone subscribes.